The navigation helpers `getNavActionOne` and `getNavActionTwo` in `CommonUtils` build their directions from hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so navigation can quietly target the wrong action or crash. They should always resolve to the login-fragment and profile-selection actions.

Right now `getNavActionOne` returns `ActionOnlyNavDirections(2131427419)` and `getNavActionTwo` returns `ActionOnlyNavDirections(2131427428)`. Those integers are generated resource IDs frozen into source. They stay correct only as long as the generated table does not change. Adding or removing any id resource can renumber them, and the compiler will never notice. The comment right after these helpers names `action_to_login_fragment`, so the intended targets are clear. I'll refer to `R.id.action_to_login_fragment` and `R.id.action_to_profile_selection` through the app's `R` class, `ir.lanlanix.R`, which needs a new import. I'm inferring the mapping from the names and the comment, and I'll confirm it against the nav graph.

I'm choosing the symbolic reference over keeping literals with comments, because a literal can still drift without anyone seeing it. It's probably also worth checking other places that pass raw numeric IDs. The nav graph must actually declare both action ids, or the build fails, which is the early failure I want. A test should check that each helper's `actionId` equals the matching `R.id` value, so the two actions can't be swapped.